Title bar click handling across our activities compares the action code against bare integers like 2, 3 and 4, with comments explaining each one. This is hard to read and easy to get wrong. Every handler should name the button it reacts to, and its behaviour should stay the same.

In PDFDetailActivity the titleBar listener compares `action` with 2 to call onBackPressed() and with 4 to show `icd_share`. A comment explains that 2 is the left back button and 4 is the share button. The same pattern is repeated in many activities, and MyCollectionActivity also uses 3 for the right text. The literals mean nothing on their own, and the comments can drift away from the values. I'll replace each literal with a named constant on CommonTitleBar: ACTION_LEFT_BUTTON for 2, ACTION_RIGHT_BUTTON for 4 and ACTION_RIGHT_TEXT for 3. Putting them on the widget means every caller uses one source of truth, instead of each file defining its own local constants.

Files that don't already import CommonTitleBar, such as this one, BindMobileActivity, ChangePwdActivity and LoginActivity, need the import added. The constants must keep exactly the old integer values, or back and share navigation would quietly stop working. That needs a check in the widget itself. Any test should pin those constant values to the codes the widget actually dispatches for each button.